On the send-SMS bus type screen, picking a bus type or category from the dropdown after typing to narrow the list can record the wrong bus type ID or category index. The SMS request may then target a bus type or category the user did not choose. Also, if the send request fails outright (for example, no network), the progress dialog stays up and the user gets no message. Selections should always match what the user tapped, and a failed request should close the dialog and show the internet-error message.

Both item click listeners take the `position` the dropdown reports and use it directly as an index: `listBusType[position]` for the bus type ID and `position.toString()` for `selectedCategoryIndex`. These are autocomplete views, so once the user types, the adapter shows a filtered subset and `position` is an index into that subset, not into the source lists. The fix is to take the selected text first and find its index in the full list: `listBusTypeNames` for bus types and `activityNameList` for categories. I still need to check that those are the lists the adapters were built from. I accept two edge cases. `indexOf` finds the first match, so duplicate names resolve to the first entry. If the text were ever missing from the list, the result would be -1, which would throw for the bus type lookup. That should not happen while the adapter and the list share the same source.

In the send path, the coroutine calls `requestSendOnChart` with no local handling. If it throws, only `exceptionHandler` sees the exception. As the existing comment says, it just prints the message, so the dialog is never dismissed and no toast appears. I'll wrap the call so that on an exception I switch to Main, dismiss `progressDialog`, show `interneterror`, and return from the launch. The comment needs updating to match. On the HTTP-error branch I'll switch from `resources.getString` to `mContext.getString`, since `resources` throws if the fragment has detached by the time the response arrives.

Tests should cover the filtered case: type a filter, select the second visible item, and assert that the stored ID and index belong to that name in the full list. A second test should make the request throw and check that the dialog is dismissed and the error toast is shown.